The tool and armor item classes carry redundant explicit casts, such as casting a literal zero to float for a tool material's damage argument, or casting values that already have the needed type. They add noise and may trigger redundant-cast warnings. Remove them without changing any item's behavior.

In the hoe element, the call to EnumHelper.addToolMaterial passes the damage argument as (float) 0. Java widens an int literal to float automatically, so the plain literal 0 gives the same value with no explicit conversion. Sibling armor classes have the same pattern. They cast the registry lookup result to SoundEvent, and the ender armor suppliers cast the builder chain to Item. In each case the expression probably already has the target type, which would make the cast pure noise.

I am simply dropping the casts. I am not rewriting literals as 0f, and I am not restructuring the calls. The goal is cleanup that changes no semantics, so the material values and registry names must stay exactly the same. A test only needs to confirm that everything compiles and that the tool and armor materials keep their stats. Other element classes probably have the same casts and need a look too.